The root type for UI elements in the ccmd UI package is called UiComponent, but everything else in that hierarchy is named as an element: ContainerElement, ScrollablePageNode and the concrete element classes. The mismatch makes code that walks templates, builds actions or measures views harder to read. Callers can't easily tell whether "component" means the shared base or some other abstraction. The root type should be renamed so its name says it is the base element every other element extends. This should be done consistently across every caller, with no change in behaviour.

Right now the page list adapter holds its item as a UiComponent in GroupViewHolder. It takes one in attachNestedAdapters, reads page.getTemplate() into one, and stores the result of page.getElementForView on the leaf container's tag. When it recurses through a ContainerElement's children, it casts each child to UiComponent. The same type runs through TabContainer, ViewUtils, ActionDispatcher and ScrollablePageNode, covering constructors, return types, generic lists and static calls such as createComponent and getCachedInteger. The name is the only problem. Nothing about how elements behave is wrong.

I'm renaming the type itself to BaseElement rather than keeping UiComponent as a thin subclass or wrapper. Java has no type alias. A leftover subclass would split the hierarchy: instanceof checks such as the ErrorEta, ErrorLambda and ScrollablePageNode test in attachNestedAdapters, and casts on getChildren() entries, would then depend on which name an object was built under. A single clean rename keeps one root type and one set of casts.

The edits in this file are purely type-name changes, covering the import, the field, the constructor parameter, the local variables and the cast inside the child loop. Control flow stays as it is. attachNestedAdapters still acts only on bound list elements, still skips a missing tagged view, and still descends into containers otherwise. The comment noting that a root with non-empty text must be a ContainerElement still applies. The same treatment is needed in TabContainer, including the List declarations in buildTabChildren and the child iteration, and in ViewUtils, ActionDispatcher and ScrollablePageNode. The class declaration is probably in its own file, which needs renaming too, along with any other subclasses and callers. I'll search the whole project for remaining references, including string or reflective uses of the old name, since those wouldn't fail to compile.

Because behaviour must not change, the main check is that everything compiles with no stray references. After that, existing behaviour should be pinned. Nested adapters should still attach to bound list elements found by tag and skip unbound ones. getElementForView results should still land on the view tag. hasNonEmptyText should still search containers depth-first. TabContainer's child indices should still line up the same way when createComponent returns null.